On the paywall screen, the Close button's text is hard to read against the screen's background, so users may not find it. Close should be clearly readable on the paywall's themed background and should still dismiss the paywall. A test should guard both.

The ads test drives the paywall flow. It checks that the banner is visible and that calculating once counts a single show. It never looks at the paywall's `closeButton`, so a text colour that blends into the background, or a click that stops closing the screen, would pass unnoticed. The real fix is probably in the paywall's layout or theme resources, which I still need to inspect and adjust. The test only has to pin the behaviour down.

I compare the button's current text colour with `android.R.attr.colorBackground`, resolved from the paywall activity's own theme. I don't hard-code a colour, so the check follows whatever theme the screen actually uses. `ColorUtils.calculateContrast` gives a ratio, and I require at least 3, the usual minimum for large text and UI controls. Then I `performClick` on the button and assert that the paywall `isFinishing`, so readability and function are both covered.